The main zone home activity calls the launch metric and shared utility helpers through names that no longer fit: the metric hooks for the home key and for finishing main zone creation, a delayed UI-thread scheduling helper with an unclear one-letter name, and an app-exit helper reached through an unclear class. These call sites should use the current, readable entry points so the code stays buildable and understandable, with no change in behaviour.

Today `onHomeKeyPressed` reports to `MonitorFacade.getLaunchMetric().onHomeKey()`, and after creation setup the activity calls `onHomeCreated()`. The launch metric's hooks are being named for the moments they mark, so I switch these to `onHomePress()` and `onMainZoneCreateDone()`. The old names are probably going away, so keeping them risks a broken build. The same holds for `ThreadUtils.a(...)`, used both for the LoL-only `checkTeamStateIfNeed` runnable and in `updateRefreshWtState`, where it runs `resetWtFlag` after 10000. I replace it with `runOnUiThreadDelayed`. The exit path in `onDestroy`, guarded by `exitApp`, calls `com.blankj.utilcode.util.c.b()`, whose meaning is unclear, so I use `AppUtils.exitApp()` instead.

I change only names, not arguments or conditions. The `isLolApp` guard, the 10000 delay and the `exitApp` check all stay as they are. Before relying on this, I still need to check that `runOnUiThreadDelayed` takes the same arguments and posts to the main thread just as `a` did, and that `AppUtils.exitApp()` does the same work as the old call. I also need to update other callers of the old metric names. A test should check that a home press and the end of creation each hit the right metric hook once, and that `resetWtFlag` still fires after the delay on the UI thread.